Parsing the OOB-enabled actions setting in the business payment approvals container crashes when an entry has no underscore-separated action part, such as an empty value or a bare account type. Malformed or missing entries should leave their flags false instead of crashing the approvals screen.

Right now, if oobEnabledActions is non-null I split it on commas into mOOBActionType, and then I always loop over mOOBActionType. Each entry is split on underscores, and accountTypeActions[1] is read without checking the size. An entry with no underscore therefore throws an index-out-of-bounds exception. That includes an empty string, which splits into a single empty entry. When oobEnabledActions is null, the loop still runs over whatever mOOBActionType already holds, so it works from data that did not come from this input.

I'll return early when oobEnabledActions is null. I still need to confirm that nothing after the loop in this function has to run in that case. For the missing part I'll use getOrElse(1) with an empty string rather than wrapping the loop in a try/catch. That keeps good entries in the same string working. I expect checkApprovalState to return INVALID_VALUE for an empty name, but I need to confirm that. If it does, the existing guard skips the entry and its flag stays false. Tests should cover a null input, an empty string, a bare account name mixed with valid entries, and a check that valid entries still set their flags.